The scan screen is nearly impossible to maintain. It calls into the barcode scanning library and the logging helper through classes and methods with single-letter or unclear names. Calls such as opening the camera, toggling the light, closing the camera, stopping the decode handler and recording activity all look like `a()` or `b()` on types like `c_2`, `a_2` and `f`. Nobody can tell what the scanner lifecycle does without tracing each call.

The screen should use clearly named scanning and logging APIs. Scanning, torch, pause/resume and the order-code handling must behave exactly as they do today.

The activity initialises the camera in onCreate with `c_2.a(getApplication())`. In initCamera it opens the driver with `c_2.a().a(surfaceHolder)` and catches IOException to show the "请开启相机权限" toast and finish. It lazily builds an `a_2` handler, passing the activity, itself as listener, the decode formats and null. setBrightness calls `c_2.a().a(enable)`. In onPause it calls `a()` on the handler, nulls it, and then calls `c_2.a().b()`. The inactivity timer `f` gets `a()` on each decode and `b()` in onDestroy. drawViewfinder forwards to `mViewfinder.a()`. Decoded text is logged through `d.c("code_code", code)` from an unclearly named logging class. The activity also implements the nested listener `a_2.a_3`.

The problem is not behaviour but readability. Several distinct operations share one name. The same `a` on the camera singleton means both "open with this surface holder" and "switch the light". Only the argument type tells them apart, which is the easiest place to introduce a bug when editing this screen. The lifecycle contract I care about is that onPause tears down the handler before closing the camera, and onResume rebuilds both. That contract is invisible when it reads as `a()` then `b()`.

I'll give the scanning package descriptively named types and rename their methods to say what they do. The camera singleton becomes a manager with `init`, `get`, `openDriver`, `openLight` and `closeDriver`. The handler quits with `quitSynchronously`, and its nested callback becomes `CaptureListener`. The timer gets `onActivity` and `shutdown`, and the viewfinder gets `drawViewfinder`.

I considered adding comments or thin wrapper methods inside the activity. That would leave the cryptic names in the library and in every other caller. Renaming at the source fixes them everywhere at once. For logging, the app already has its own utility under `util.log`, and other screens are moving to `LogUtil` at the same time. So I'll route this screen's decode log there rather than keep a dependency on the odd external class.

The important edge case is mapping each overloaded call to the right new method. `a(surfaceHolder)` must become `openDriver` and `a(enable)` must become `openLight`, or the torch or camera silently breaks. Call order must also stay intact. The handler still quits and is nulled before `closeDriver`, and it is still created only when `mCaptureHandler` is null, so resume after pause builds a fresh one. The handler constructor arguments stay the same.

The logging call uses a tag plus a message. I need to confirm that `LogUtil.log` has a two-argument form and does not treat the tag as the message. The BQFACE prefix check and the login branch after it are untouched.

Other files change alongside this. Every other user of the renamed scanning classes needs updating, and other activities drop the old logging class for `LogUtil`. The pull-to-refresh list views rename `j()` to `onRefreshComplete()` in the order and coupon screens. I'll still need to search the project for any remaining references to the old names so nothing fails to compile.

A test should pin down the observable lifecycle. Opening the screen initialises and opens the camera. Toggling brightness switches the light without reopening the driver. Pausing quits the handler and closes the camera. Resuming creates a new handler. A decoded "BQFACE123" still takes the order path with id "123". A failure to open the camera still shows the permission toast and closes the screen.